The shared test launcher only accepts a token string and always builds it with no declined permissions. So the test about a saved token with declined permissions cannot use the launcher, and it repeats the activity setup by hand. I want one launch path that can start the app with any saved token, declined permissions included, so every test boots the app the same way.

Right now AppCase.start takes a String and turns it into an AccessToken with an empty declined list, or null when no token is given. Because of that, FacebookTest's savedTokenWithDeclinedPermissionsAsksForThemOnce cannot call start. It sets the current token itself, builds the FullscreenActivity controller, and looks up the webview by hand. It also skips the things start does, such as destroying the previous controller, clearing ScriptsWebView.SCRIPTS and applying extras. I don't want a second overload that takes declined permissions as extra strings, because start already uses varargs for the intent extras and the two would clash. So start will take an AccessToken directly and pass it to setCurrentAccessToken as it is. A small static helper will build one from a value plus any declined permissions.

This means every caller that passes "tok" has to change. That covers PushMessagesTest, FullscreenActivityTest and FacebookTest. Callers that pass null should still work, since null is a valid AccessToken argument, but I should check how they read. The declined-permissions test should still check that the first started activity asks for exactly "email". While I'm in FacebookTest I'll also import TextView so the cast doesn't need the fully qualified name.